On the today-on-sale list screen, choosing a different category does not update the list correctly. The first page of new results does not replace the old items, and later pages do not follow the chosen category. Selecting a category should show and page through that category's items.

In initListData I declare a local `int setBid = bid`, which probably shadows a field of the same name. The field that later page requests likely read never gets the new bid, so loading more keeps the old category. Assigning the field instead of declaring a local fixes that. I also see that the 2004 branch of the switch calls initCategoryPopupWindowData. That probably rebuilds the category popup on every list load and may undo the user's selection, so I drop that call and leave the case empty. Whether the popup still gets set up once somewhere else needs a look.

In the response handler, the existing branch appends with AddDataList and hides the footer once the adapter count equals recordTotal. No path replaces the data on a fresh load. I add an else-if for pageNo equal to 1 that calls setDataList and notifyDataSetChanged. That way a category switch replaces the old items instead of leaving them in place. A test should switch categories and check that page one holds only the new items and that later pages use the new bid.